When a phone model has no modelY value (it is null), loading the scaled bitmap crashes with a NullPointerException rather than skipping the model-based scaling. A missing modelY should behave like an empty or "null" value: the model path is skipped and the image still loads.

In ScaledBitmapTarget the model-based scaling branch runs only when activity.phoneModel.getModelY() is neither "" nor "null" and both viewWidth and viewHeight are nonzero. The condition also checks getModelY() != null, but it does that last. Because && evaluates left to right, the first term already calls equals("") on the result of getModelY(). When getModelY() returns null, that call throws before the null check is ever reached. The null check is in the condition, just in the wrong place.

The fix is to move the null check to the front and keep the other terms and their order as they are. The comment already describes this intent, so no other code has to change. I could cache getModelY() in a local variable, but that is a larger change than the bug needs. A test should use a phone model whose getModelY() returns null with nonzero view sizes and confirm there is no exception. It should also confirm the model path is still skipped for "" and "null", and still entered for a real value.